In ServiceProgressTest, the QR-code check spells out android.widget.ImageView and android.view.ViewGroup in full inside a long cast chain. The line is hard to read and clashes with the rest of the file, which imports its Android types. It should use the short names.

The test taps the dialog option named by R.string.baselib_s559. It takes the latest dialog and digs out the QR image. To do that it casts the content view to ViewGroup, takes child 0, casts again, takes child 1, and casts to ImageView. Every one of those casts uses a fully qualified name, and so does the variable's declared type, so one line carries four long package prefixes. The file already imports android.view.View and android.widget.TextView, so the qualified names are just noise. I add imports for ViewGroup and ImageView and use the simple names. The casts stay the same: same view path, same child indexes.

I have to check that nothing else in the file declares or imports a different ImageView or ViewGroup, because that would make the short name ambiguous. This is a readability cleanup, so no test needs to change. ServiceProgressTest itself should still compile and pass as before, with `until` waiting for the drawable to load. Other test files use full Gson names like com.google.gson.JsonParser inline in the same way, so I give them imports too.